The change-username screen uses unclear local names. The confirm button is called `bmconfirj`, and the server's result is held in `userReg`, a name that suggests user registration rather than a username edit. Anyone maintaining this handler is misled. The names should say what each thing is. Behaviour must stay exactly as it is: the toast with the ReturnCode, and on success the login string and username being saved.

In ChangeUsernameActivity's onCreate, the button found by R.id.mnameconfirm is stored as `bmconfirj`. Its click handler calls User.UserNameEdit with the current password and the new name and keeps the Model.LoginStatusInfo in `userReg`. The handler always shows `Status.ReturnCode` in a toast. When `Status.Status` is true, it sets URLParam.LoginStr, writes "loginstr" and "username" into the "login" preferences, and commits. Neither name is accurate. `bmconfirj` is unclear, and `userReg` looks copied from a registration flow. I am renaming them to `confirm` and `result`. These are plain names that match what the objects are, and I am using the same names in ChangePasswordActivity, which has the same pattern, so the two handlers read alike.

This is a rename only. Every use of `userReg` inside the handler has to change: the toast, the status check, the LoginStr assignment and the putString call. The preference keys, the call arguments and the control flow stay the same. The names are local to onClick and onCreate, so nothing outside this file depends on them. The compiler will catch any reference I miss. A test would only need to confirm that, on success, the new LoginStr and username still end up in the preferences and in URLParam, and that the toast text is still the ReturnCode.